Equality checks across the codebase call an opaque helper, F1.j_2.a, and null-parameter checks call F1.j_2.e. That makes comparisons such as the selected-option highlight in ComposeFormHelpers hard to read and review. They should go through the standard Kotlin runtime intrinsics, with no change in behaviour.

In ComposeFormHelpers, the option row colours its text with ColorPalette.accent when F1.j_2.a(option, selected) holds and with ColorPalette.textPrimary otherwise. The helper is probably a null-tolerant equals, because other call sites use it in equals methods and in linear searches where either side may be null. Its name says nothing about that. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. I could wrap the helper in a local alias or fall back to Objects.equals instead. The rest of the code is moving to Intrinsics, though, so one consistent idiom is better.

The same replacement is needed in DroneUiKt, RouteKey, Detour, DroneCatalog, TrainingProgress, Performance, TileSources, FieldLoadCoroutine and TileSource. Where F1.j_2 is imported directly, its e calls become Intrinsics.checkNotNullParameter. Comments that name the old helper also need updating. Whether F1.j_2 can be dropped afterwards still needs a look.

A test should pin down that the matching option still gets the accent colour, including when selected is null. It should also pin down that a null option matches only when selected is null, and that RouteKey and Detour equality with null fields is unchanged.